OpenNoteAction, and many sibling one-argument callbacks, implement an unclear interface named a9.c_2 whose single method is Y. Because of this, they cannot be passed where Kotlin's standard one-argument function type is expected, and the intent is hard to read. They should behave as ordinary Kotlin Function1 callbacks.

OpenNoteAction extends kotlin.jvm.internal.Lambda but implements a9.c_2 and overrides Y(Object). Y takes the loaded notes, the activity and the NoteSelectionCallback from its SwitchedHolder, and fills the open-note dialog. The class already extends Lambda, so it is meant to be a Kotlin function object. The odd interface makes it incompatible with code that expects kotlin.jvm.functions.Function1. I could add a Function1 adapter around it. Implementing Function1<Object, Object> directly and renaming Y to invoke is simpler and removes the indirection. The body and its Unit return stay as they are.

This cannot be done in one class. ActivityCallback, IndexedLambda, ContactCursorMapper, PainterLambda, ActivityResultHandler, ClipboardSync, MixedLambda and DialogAction get the same change. Call sites that call Y also have to switch, such as MixedLambda's cast of target to a9.c_2 and DialogAction's call on ExportCallback. I still need to check whether ExportCallback and any remaining callers of Y are updated. A test should confirm that OpenNoteAction is a Function1 and that invoke with a note list still fills the dialog.